The card level list parser writes into the old field names on CardItem: level, image, and imageDate. CardItem now exposes cardLevel, imgUrl, and imgDate, so the parser no longer matches the model and the project fails to build. Point the parser at the current CardItem fields so the parsed level and image data land where the rest of the app reads them. Parsing behaviour must not change.

CardLevelListParser walks the data array and builds one CardItem per element. It copies KEY_LEVEL and KEY_TITLE, then loops over the image array, overwriting the image URL and date each time, so the last element wins. It stores these in level, image, and imageDate. The CardItem model now declares cardLevel, title, content, imgUrl, imgDate, and picSdcardPath. The old names don't exist anymore, so this file won't compile. The other parsers, such as MenuResponse, PromotionParser, and MyCardInfoParser, are getting the same kind of field renames.

The fix is to rename each assignment to match the model and change nothing else. I'll keep the last-wins loop and the getLong call that throws on a non-numeric imgDate and ends the whole loop, and update the comment so it names imgUrl and imgDate. Mapping the parser back to the old names isn't an option, because the model is the contract now. Anything else that reads CardItem's old fields probably needs a look too. A test should feed a level with several image entries and check that cardLevel, title, imgUrl, and imgDate come from the expected keys, with the last image entry's values.